The chat message items use names that mislead readers. The flag that picks the "recv" layouts is called fromSelf, even though it is true for incoming messages. The handler that runs when a user taps a bubble is called onAttach2, which says nothing about clicks. The shared APIs these items use have also moved or been renamed, including the action sheet's package and the base64 thumbnail decoder. The GIF message item needs to follow the clearer names and build against the current APIs. Tapping a downloaded GIF must still open the picture viewer, and layouts must still be picked the same way.

In the GIF item today, getContentLayoutId returns chat_gif_grecv or chat_gif_recv when fromSelf is true and chat_gif_send otherwise. So fromSelf really means "the message came from someone else". The tap handler is onAttach2. It bails out unless gifMessage.isDownloaded(), then builds an Intent for MainTabActivity with key_fragment 2, the message and its session type. It hands that to PicViewerActivityHelper and initialises it with a ZoomThumbnailInfo built from the list view, row id and image view. The thumbnail is decoded once from gifBlob.thumb_bytes and then blurred.

The base class and shared utilities are being renamed together. The flag becomes fromOthers, the click hook becomes onContentClick, ActionSheet now lives under uiwidget.dialog instead of uiwidget.menu, and the decoder is now BitmapUtils.decodeBase64Bitmap. I am only renaming, not inverting any logic. fromOthers keeps the exact branch fromSelf had, so incoming GIFs still get the recv layouts. Flipping the condition to keep the old name would be wrong. The sibling items (MiniGame, Location, Webclip, ContactCard, OfficialCard, Voip, WalletTransfer) get the same treatment, so the override chain stays consistent. The super.onContentClick call is kept, so base behaviour still runs first.

The base-class accessors that used to be getImageView and getListView now appear under the names isSent and isDelivered. The GIF item's null check and ZoomThumbnailInfo.fromImageView call have to use them. Those names read like booleans, but here they are compared to null and passed where a view is expected. That is unclear, and I want to confirm in the base class that they still return the image view and list view. Otherwise the zoom transition would break. A stale "fromSelf" wording also remains in the Voip comment, so a text search for the old names is worth doing.

Tests should pin down four things. Layout selection for incoming versus outgoing rows, selected and unselected. A tap on an undownloaded GIF does nothing. A tap on a downloaded GIF starts the viewer with the same intent extras. The blurred thumbnail still falls back to the unblurred decode when blurring returns null.